Web pages that call the app's JavaScript bridge to play an MP4 video don't reach it. On newer Android versions, WebView only exposes bridge methods that carry the platform's JavaScript-interface annotation, and the video method doesn't. Video links in web content should open the full-screen player again.

The existing bridgeOpensScreens test calls playMP4Video directly from Java. It then checks that the next intent targets cn.com.video.venvy.widget.FullVideoActivity and carries "v1" as videoUrl. That passes whether or not WebView would let page script see the method, so it cannot catch this bug. The real cause is the missing android.webkit.JavascriptInterface annotation on playMP4Video(String, String). From API 17 onward, WebView silently hides unannotated methods from JavaScript. I will add the annotation and probably check the other bridge methods for the same gap. Because the bridge class is itself named JavascriptInterface, the annotation has to be written fully qualified to avoid a name clash.

For the test, I can't easily drive a real WebView calling into the bridge under Robolectric. So I'll assert by reflection that playMP4Video with two String parameters has the platform annotation present. getMethod can throw NoSuchMethodException, so the test method needs to declare throws Exception. That also makes any change to the signature break the test loudly. The test already has assertTrue imported.